The face capture flow state names its overall process step with a field called `stepCode` in some places and `step` in others, so the code reads inconsistently and is easy to misread. The request is to give the field a single descriptive name everywhere, so that all call sites agree.

ToastFlowAction reads the process step from ReaderState twice. Once is when it builds the shared message, which carries the toast view model, the current flow and the current sub-flow. The other is when it checks whether a timer flow is at ProcessStep.FACE_MUSCLE and cannot proceed yet. Both reads use `stepCode`, while other callers such as FaceStateDispatcher and FacePreStartEmitter read `state.step`. ReaderState's own `currentStep()` switches on that same step to pick the front, muscle or flash sub-step, and `canProceed()` builds on it, so a clear name matters.

I'm standardising on `processStep`, which pairs with the `frontStep`, `muscleStep` and `flashStep` sub-steps. A plain `step` would blur the process step with them. In this file only the field reference changes. The logged message keeps its wording, and the FACE_MUSCLE plus `!canProceed()` condition stays exactly as it is. Any other readers of the old names need the same rename, and compiling the project should turn up any I miss. A test could pin down that the toast message still reports the process step and that the timer start is recorded only while FACE_MUSCLE cannot proceed.